The interface for what flows through a session is called `Message2`. The name says nothing about what the type is and looks like a leftover. It should carry a clear name that matches its role as a session event, so listener, codec and transport code reads plainly. Behaviour must not change.

The interface in `io.net.client.event` is documented as an event passed through a session, with its type and what it carries. It exposes `getType()` and `getSource()`. Under the name `Message2`, though, it reads like a numbered copy of the messaging layer's `Message`, which in fact extends it. I want to rename it `Event` in the same package. That fits its neighbours, `SessionEventListener` and `ListenerRegistry`. I prefer a rename over adding a new interface next to the old one, because a second type would leave two names for the same concept.

The rename has to reach every user of the type. That includes `SessionEventListener.onEvent`, `Session.accept`, `ListenerRegistry.dispatch`, `TcpClient.connect`, `ConnectListener`, the cast in `EventCodec.write`, the `SessionEventHandler` callbacks and the wire test. In `Connector`, the login event of type 8 from `MessageFactory.buildMessage` keeps the same value and only its declared type changes. `MessageFactory`'s return type probably needs a look too. A full compile and the existing wire test should confirm that nothing else changes.